The Office document preview screen is hard to read and risky to touch. It is written against members with unclear one-letter names, such as builder fields b, c, d, e, f, g and k, agentWeb.q, agentWeb.i, and wrapper types like CompatActivity and CompatDialog. It also casts to project-local controller classes. Nobody can tell from the code which view, client or lifecycle object is meant. I want the screen expressed through the ordinary AppCompat and AgentWeb API names, with its helpers clearly named. Downloading, local preview, the PDF fallback, sharing, lifecycle handling and back navigation should all behave exactly as they do now.

Today `OfficeWebActivity` extends `CompatActivity`. It builds its "open with / send to" chooser by getting a `CompatDialog.Builder` and writing straight into an `AlertController.b` params object, putting the items into `m` and the click listener into `o`. The web view is assembled by filling an `AgentWeb.b` builder field by field and wrapping `new AgentWeb(builder, null)` in an `AgentWeb.c`. It then calls `b()` and `a(url)` on that wrapper. Lifecycle calls cast `agentWeb.q` to `WebLifeCycleController` and reach into `.webView`. Back handling lazily stores a `BackEventHandler` in `agentWeb.i`, built from `((WebViewCreator) agentWeb.c).webView` and `agentWeb.a()`. None of these names says what it holds, so every edit means guessing which slot is the parent view, the indicator colour or the download hook.

I want each of these to map one-to-one onto a named library member.

- The builder becomes `AgentWeb.AgentBuilder`, with `mViewGroup`, `mLayoutParams`, `mEnableIndicator`, `mIndicatorColor`, `mAgentWebSettings`, `mWebChromeClient` and `mTag`.
- The wrapper becomes `PreAgentWeb`, with `ready()` and `go(url)`, over `new AgentWeb(builder)`.
- Lifecycle goes through `agentWeb.mWebLifeCycle` as a `DefaultWebLifeCycleImpl`, using `mWebView` and `onDestroy()`.
- Back handling uses `mIEventHandler` as an `EventHandlerImpl`, built from `mWebCreator.mWebView` and `getInterceptor()`.

Mapping the slots also clarifies roles. The object put into `g` is the download hook, so it belongs in `mAgentWebSettings`. In the companion file, the download helper now extends `AbsAgentWebSettings` and overrides `bindAgentWebSupport` and `setDownloader`. The object in `e` is really the chrome client, so its class name should say so.

I could rewrite the construction with the library's fluent builder chain instead. I deliberately keep the direct field assignments and the `mTag == 1` null check on `mViewGroup`. A chain would probably apply its own defaults or ordering, and the point here is unchanged behaviour. A field-for-field translation is the easiest to verify against the current code.

For the dialog, `AlertDialog.Builder.setItems(items, listener)` does what the params poking did, through public API. It also lets `chooserDialog` be a plain `AlertDialog` and the activity a plain `AppCompatActivity`.

Some edge cases must survive the translation:

- A cached file must still skip the download and go straight to `openDocument`.
- The PDF fallback must still pause the old web view and its timers, destroy its lifecycle, and clear `rlWeb` before building the new AgentWeb.
- `onResume` and `onPause` must keep the null check on the web view before touching timers.
- `onDestroy` must still destroy the web lifecycle and stop the reader.
- `onKeyDown` must keep creating the event handler lazily on first key press. It steps back through history first and finishes only when `back()` returns false.

Dropping the explicit cast matters only if `mWebLifeCycle` is already typed as `DefaultWebLifeCycleImpl`. That needs a check against the library before I rely on it.

Other code has to move with this. The helper listeners and clients get new names in a `web` package: `FileOpenClickListener`, `ShareDocClickListener`, `FinishClickListener`, `ShowDocDialogClickListener`, `DownloadWebViewClient`, `OfficeWebChromeClient` and `ReaderActionCallback`, the last exposing `instance`. `FileHelper` moves to `util`, and the view binding to `app.databinding`. Anything else still extending `CompatActivity` or using `CompatDialog` probably needs the same treatment, and I still need to search for other references to the old helper names.

Tests should pin down the observable flow:

- A missing file triggers a download from `url` and then opens the document.
- An existing file opens locally with no download.
- A reader failure on a `.pdf` rebuilds the web view at the fixed prefix plus `url`.
- A non-PDF failure shows the toast.
- The share icon shows a dialog with exactly the two items, and the close icon finishes the activity.
- Back first navigates web history and only then closes the screen.